Several methods assign a value to a local variable and then return it straight away, or declare locals that are never read. In Brain's two script-call paths, a `response` is declared as null up front, filled, and then passed on. This adds noise and lint warnings. Tidy these spots so the intent reads directly, with no change in behaviour.

In Brain, both methods that hand input to the script follow the same pattern. They declare `String response = null` before the try block. Inside it they store the input in `callbackParams`, post a Runnable to `handler`, assign `getJsResponse(callbackId, JS_TIMEOUT_MS)` to `response`, and return `processResult(response)`. The finally block removes the callback entries. `response` is not used outside the try, so hoisting it only widens its scope. I'll inline the call as `return processResult(getJsResponse(callbackId, JS_TIMEOUT_MS))`.

The order of evaluation stays the same, and the finally block still runs after the return value is computed, so cleanup is unchanged. The comment about blocking the ObrorioThread for up to JS_TIMEOUT_MS stays where it is. I could have just moved the declaration inside the try, but inlining is clearer. The same tidy-up applies elsewhere: an unused `vic` local and a single-use `config` local in HyprMXManager, temporaries in WebFlowConfig and UrlManager, and an unchecked cast in ComBusRewardAnnouncementMsg that is probably no longer needed. Existing tests should pass unchanged. Any test that pins anything down should check that a timeout or late answer still leaves `callbackParams` cleared.